Three activity test classes (LivePushCameraActivityTest, LivePlayActivityTest and VodPlayerActivityTest) each carry their own copy of a helper that gathers all the text shown under a view. The copies have already drifted in form. The tests should share one definition so a fix or change happens in one place.

Today each test class recursively collects text from a view. For a TextView it returns the view's text, and for a ViewGroup it concatenates its children's text in order. The LivePushCameraActivityTest copy is package-private and puts the ViewGroup check inside the loop condition. The other two are private and wrap the loop in an if. All three behave the same, but keeping three copies invites divergence. The tests already statically import await and server from TestMyApplication, so that class is the natural shared home. A separate utility class would add a file for one method. I'll add a public static text(View) there, using the loop-condition form, and document it briefly.

Each test then drops its local copy and statically imports TestMyApplication.text. LivePlayActivityTest and VodPlayerActivityTest no longer need the ViewGroup import. Whether View and TextView are still used elsewhere in those files needs a look before removing anything more. In LivePushCameraActivityTest I keep whatever imports its other code still needs. The calls that read tip dialog text through the decor view stay unchanged. The existing assertions on dialog messages should keep passing unchanged, which is what shows the behaviour is preserved.